When the store refuses a card payment, the credit card sheet has no clear way to tell the shopper why, and such failures are not logged for later diagnosis. The Facebook payment-info event also depends on a check whose meaning is unclear. Shoppers should see the store's reason, errors should be traceable, and the Facebook condition should be easy to read.

Today `trackPaymentInitiated` sends the Facebook added-payment-info event only when `com.facebook.I.v()` returns true. Its own comment can only restate that, because the name says nothing about what is being checked. The intent is that the Facebook SDK is ready, so I gate on `com.facebook.FacebookSdk.isInitialized()` and reword the comment to match. The comment says the plain analytics event is always sent, and I leave that behaviour alone. Another sheet has the same kind of unclear call, `BottomSheetBehavior.b(...).f(...)`. I change it to `from(...).setState(STATE_EXPANDED)` at the same time so both read consistently.

For refused payments, a `CheckoutError` already carries a `message`. I show it through the existing `showMessageDialog` so it looks like the sheet's other errors, rather than building a new dialog. Logging goes through `AnalyticsLogger.log` with a "CredPg-error-" prefix so these entries can be filtered. The checkout flow that receives the error still needs wiring to call both methods. I also need to check what `showMessageDialog` does with a null or empty message. Tests should confirm that the dialog receives the error's message, that the log string carries the prefix, and that the Facebook event fires only when the SDK is initialised.